The course screen misbehaves in three ways. The ball-at-rest check counts the ball's height, so a ball resting above or below ground level can fail to register. Leaving the screen after a failed load can crash. The quit menu can draw under a leftover clip.

In the rest check, flightPos has its y set to 0 before ballPos is subtracted, but ballPos keeps its height. The length then mixes a vertical offset into what the comment calls a horizontal-only comparison. Any ball whose y differs from zero by enough can push the length past 1.0 and never count as at rest. I will zero ballPos.y as well, which is what the comment already promises. In STATE_EXIT, result is set to 2 and the code breaks out into logic below the switch that uses course objects. After a failed load those objects were never built. Returning 2 at once skips that logic, and 2 is still what ends the screen.

When the pending key is -7 and the menu opens, I call Screen.resetClip() before pushState(), so the menu is not drawn through a clip a state left behind. The sibling game screen needs the same three fixes. A test should cover a ball at rest at nonzero height, exiting after a simulated load failure, and the menu opening while a narrow clip is active.